The shared UI library has renamed its image grid item class from BuzzImageItem to ImageItem, so the bars image grid view no longer compiles against it. It needs to use the library's current name so the bars module builds and keeps its deprecated removeItem override working.

BTBarImageGridView extends BTBuzzImageGridView, imports BuzzImageItem from com.veltenex.ui.control, and keeps a deprecated removeItem(BuzzImageItem) override that only calls super. Since the library now offers the type as ImageItem, the import fails to resolve. The override also stops matching the parent's signature, and @Override turns that into a compile error. The fix is to switch the import and the parameter type to ImageItem and leave the body and @Deprecated as they are. I prefer this to removing the override or adding a local alias type, because it keeps the class's public surface intact apart from the type name.

Other code has to move with it. BTBarImageGridItemHost now has to extend ImageItem. BTBarComposeBaseView loops over ImageItem, and it also moves from LocationInfo2 to GeoPoint. Any remaining callers probably still need a look. A compile of the module is the main check. A small test could confirm that removeItem still delegates and drops the item from the grid.